The height-pair picker, and its sibling pickers for age, limit, single height and city, talk to the options picker library through classes and methods with unclear short names such as a_2, h, l() and several different a(...) calls. This makes the code hard to read and maintain. The picker should instead use the library's readable OptionsPickerBuilder and OptionsPickerView API, and it should behave exactly as it does now.

Right now initPicker builds the picker with new a_2(context, callback). It chains a(R.layout.pickerview_city, customizer), d(22), a(2.0F), c(true), b(true), and then a terminal a(). It fills the wheels with pickerView.a(heightList, subHeightList), and show() calls pickerView.l(). The confirm callback passes heightList.get(options1) and subHeightList.get(options1).get(options2) to listener, with no null check. The hard part is that a(...) is overloaded three ways in one chain: the layout-with-customizer setter, the float spacing setter and the build step. Each one has to go to its own named method: setLayoutRes, setLineSpacingMultiplier and build. The fill call becomes setPicker and l() becomes show(). The field type moves from h to OptionsPickerView.

I only rename calls whose readable counterpart I am sure of. The names d(22), c(true), b(true), and the b() and m() calls inside the cancel and confirm handlers stay as they are. What they mean is unclear, and guessing wrong would quietly change behavior, so they still need a look. The callback indexing and the missing null check on listener stay unchanged. PickerViewAge, PickerViewLimit, PickerViewHeight and PickerViewCity use the same pattern and need the same mapping. Other places that import com.bigkoo.pickerview.b.a_2 or e.h probably need checking too. A test should pin down three things: show() opens the picker, confirming reports the matching height pair, and cancel dismisses it.